The assembly tool's point slots are referred to by bare numbers (0, 1, 2, 3) all over the code: the panel that centres views and reads out the gap, the readout, the gizmo, and the tool itself. You have to remember that 0 is the first point, 2 is the second, and 1 and 3 are hinge-axis partners. The axis arrow colours are also kept as a local table. Make slot references self-describing and share the axis colour palette, with no change in behaviour.

Right now the projection panel centres its views on the selected point, falling back to `tool.points[0]`. It reads the gap between `tool.points[0]` and `tool.points[2]`. `arrows` builds a local `int[] colors` of three axis tints on every call. The same magic indices turn up in the readout (`gapLine`, `axisLine`, `needsPair`), the gizmo, and inside the tool (`slotColor` tests `slot < 2`, and the joint setter nulls `points[1]` and `points[3]`). Nothing says that 0 and 2 are the first point on each side and that 1 and 3 are the hinge partners. Only comments carry that mapping, and a typo like `points[1]` for the second point would compile silently.

I'll give the tool named slot constants: `ONE`, `ONE_B`, `TWO`, `TWO_B`. I'll use them everywhere the raw indices appear, including `slotColor` and the hinge-clearing branch, so the mapping lives in one place. An enum would be clearer still, but `points` is an array indexed by `selectedSlot`, which uses -1 for "none". Int constants keep that arrangement intact. For the arrow colours I'll point at a shared `EditPanel.AXIS_COLORS` rather than a per-call local array. That constant probably needs adding there, and its values must stay 0xFFE89A9A, 0xFFA3D9A0 and 0xFF96B6EE in x/y/z order so the arrows look the same. I'll also tidy a few unclear local names while I'm in these files.

This is a refactor, so the constants must keep the values 0, 1, 2 and 3. A test should check that `slotColor` still splits at the second point, and that leaving the hinge joint clears only the axis partners and resets a selection on them. It should also check that the gap readout and `needsPair` still key off the first and second points.